Several classes, including the dialog click listener that clears the cache and reloads the web view, call null-check and uninitialized-property helpers through `U0.KotlinIntrinsics`, a class whose package name is unclear. These checks should come from the standard Kotlin runtime instead. That leaves one well-known source for them, and failures then look like ordinary Kotlin errors.

In the listener's `onClick`, the first branch clears `appCache` and reloads `activityBinding.webView`. The second branch only reloads. When the cache or binding is missing, each path calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with "cache" or "vista", followed by a `throw null` that is never reached. Other classes use the same helper for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly rather than keep a parallel copy of these checks. The change is an import swap plus a rename at each call, with the same arguments and control flow. I keep the `throw null` lines, because Java can't tell that the helper never returns.

I have to confirm that the Kotlin standard library is on the compile classpath. I also need to check that the runtime methods have the same signatures and throw the same exception types with the same messages. Every user across the project has to move over. Once none remain, `U0.KotlinIntrinsics` can probably go, but that still needs a look. A test should pin down that choosing the first option before the cache exists throws `UninitializedPropertyAccessException` naming "cache", and that with the binding set, both options still reload the web view.